The fans/follows list screen still talks to the paging-list and pull-to-refresh library through short, unclear names: a loader base class and page-info object with single-letter names, adapter calls like `b(...)`, a page-info getter `jP()`, container calls `Z(true)` and `jS()`, and a refresh header borrowed from an unrelated banner package. Nobody can tell what these calls do, and they do not match the library's documented API. The screen should use that API by its readable names and keep behaving as it does today: same paging, refresh header, auto-load-more and first-load timing.

Today the activity builds a loader subclass of `e` that sets `Oa = new b(pageSize)` and overrides `de()` to post login params plus `start`, `length` and `isFans` to `client_getFollows.htm`. The adapter `f` gets its holder class and the loader's page info through two overloads of `b`. The refresh frame gets a header typed as `com.bigkoo.convenientbanner.view.b`, and the load-more container is configured with `Z(true)`, `jS()` and `a(handler)`. It works, but every one of these names is opaque, and the header type sits in a banner package where it plainly does not belong.

The cube views library exposes these same pieces under clear names: `PagedListDataModel` with `doQueryData()` and the `mListPageInfo` field, `ListPageInfo` with `getStart()` and `getNumPerPage()`, `PagedListViewDataAdapter` with `setViewHolderClass` and `setListPageInfo`, `PtrClassicDefaultHeader`, and on the container `setAutoLoadMore`, `useDefaultHeader` and `setLoadMoreHandler`. I am moving this screen onto those names one for one. The home fragment's grid loader and a new bill list screen use the same set, so all three paged screens will read alike. I am not rewriting the paging flow or adding my own wrapper. A mechanical rename keeps the risk low and makes a line-by-line comparison easy.

The response listener has to report success or failure back into the loader. `setRequestResult` and `setRequestFail` are protected on a base class that lives in another package, so a helper class in this package cannot call them directly. I am overriding both in the loader and only calling `super`. That redeclares them in this package without changing what they do. I am also giving the loader a field that holds the enclosing activity, so the listener can reach the adapter and the load-more container through the loader it receives. While I am in here, I am renaming the refresh-task, load-more and response helpers to names that say what they are. Their classes probably live elsewhere in the package and need the same rename.

The renamed callback is the part to watch. It likely still calls the loader and container by the old short names. It should call `setRequestResult`, `getListPageInfo().getNumPerPage()`, `getListPageInfo().hasMore()` and `loadMoreFinish`. The home fragment's callback now reports a failure by calling `loadMoreFinish` with the page info's `isEmpty()` and `true`, and shows the message as a toast instead of using the old error call. Whether the fans callback should follow that pattern still needs a look. Some existing call may not have a one-for-one replacement.

The values have to stay exactly as they are: nine items per page, a 1000 ms minimum loading time on the refresh header, auto load-more on, the default footer, and the first refresh posted 150 ms later. The `isFans` flag also keeps passing straight through, which matters because it selects both the request and the title. The header must still be both the frame's header view and a registered UI handler, or the pull animation stops updating.

A test should pin the request parameters. On the first page, `start` should be the page info's start and `length` should be 9, and the following page should advance `start` by that size. After a full page with more remaining, `hasMore` should be true. After a short or empty page it should be false. A failed request should leave the list contents unchanged and allow another pull to refresh.